On trial collection cards, the try-now button falls out of sync with the trial cart. After a card's state changes, tapping try-now again acts on the card's old state rather than its current one, so a second tap does not take the product back out of the cart. The label may also not show "Added". Each card should show its real cart state, and a second tap should remove the product, even with several cards in one collection.

Right now `bind` calls `publishUpdate` and then sets the click listeners on the card, try-now and wishlist views. Those lambdas capture the `dataSet` from the full bind. A payload update goes through `publishUpdate` only. It refreshes the binding and the CTA but leaves the listeners holding the old model. The view holder then emits the stale model, whose cart status still says "not in cart", so try-now keeps adding instead of removing. `publishUpdate` also drives `addToCartCTA` from `trialStatus`. Probably `status` is the field that carries the cart state these updates change, so I'll switch to it and check how both fields are filled.

The fix is to set the listeners inside `publishUpdate`, so every path, full bind or payload, rebinds them to the newest model. `bind` then just delegates. Moving the listeners is simpler than having the adapter look the model up at tap time, and it keeps wishlist and card taps correct too. The test should tap try-now on two cards of one collection and check that both labels read "Added" and the cart holds both ids. It should then tap the first card again and check that only the second id stays and the labels are "Try Now" and "Added".